The GraphQL response adapters, starting with the one for the cylinder selection mutation's result, are written against types and methods with opaque names such as ZNaHB9qhhe, f9IA2RrCp7, szEpMBZRKv.hqN3gAXSLB and Q3ZfuFudIo. Nobody can tell what they do without digging through their definitions, which makes the adapters hard to review or extend. I want these adapters expressed in terms of the standard Apollo Kotlin adapter, reader and writer API, with their header comments updated to match. Serialization behaviour must stay exactly the same: same field names, same nullability, same handling of a missing field.

CylinderAdapter is an object implementing ZNaHB9qhhe over SelectCylinderMutation.SelectCylinder. Its read method, AFzIZisIiw, loops on reader.Q3ZfuFudIo(RESPONSE_NAMES). Index 0 means "cylinder" and is decoded by wrapping TypenameObjectAdapter with szEpMBZRKv.hqN3gAXSLB(…, true) and then szEpMBZRKv.AFzIZisIiw(…). Any other result breaks out of the loop, so a missing key leaves cylinder null. The write method, oWf6dXXGn7, emits the name through he9tFlkB8K("cylinder") and then writes value.cylinder through the same two-layer chain. The logic is sound. The problem is readability: every name here is unclear, and the header comment itself talks about "two szEpMBZRKv layers".

I plan to map each opaque name to the Apollo Kotlin API it behaves as. ZNaHB9qhhe becomes Adapter, f9IA2RrCp7 becomes JsonReader, NvHkYJTaLX becomes JsonWriter and lKNvEL2NqN becomes CustomScalarAdapters. The read and write overrides become fromJson and toJson, Q3ZfuFudIo becomes selectName, and he9tFlkB8K becomes name. In the wrapper chain, the inner hqN3gAXSLB(adapter, flag) is the object wrapper and the outer call is the nullable wrapper.

I could keep the static-call shape, with something like Adapters calling nullable around obj. Instead I'll use the extension form, TypenameObjectAdapter.obj(true).nullable(). It reads in the order the layers apply and matches how Apollo-generated adapters look. The important thing is that the nesting stays the same, obj on the inside and nullable on the outside, and that the flag stays true here. Some sibling adapters pass false: SelectCylinderAdapter to CylinderAdapter, and RegisterConsumerDevice to its object adapter. Mixing those up would change how __typename is handled. I also need to keep the read side and the write side building the identical chain.

This isn't a one-file job. The other adapters in this package and in the auth adapter package need the same import and name swap, including ObtainLoginFlowAdapter and the RefreshFieldToken one. Their header comments mention szEpMBZRKv and need rewording too, and I'll update the comment in this file that names Q3ZfuFudIo. One import, dalviRa.JhQRUCJR4R, stays in some of those files. I'll leave it alone and look at it separately. For tests, I want to pin down a few things. A payload with a cylinder object, including its typename, should round-trip through toJson and fromJson to an equal SelectCylinder. A null cylinder should be written as the "cylinder" name followed by null and read back as null. A payload without the key should produce SelectCylinder(null). The nested SelectCylinderAdapter should still decode the full mutation data as before.